The helper for posting work back to the main thread is moving out of the standalone MainThread class into the framework's AppContext. The remaining callers in the up-user screens must switch over so the project builds and there is a single entry point for main-thread dispatch.

Right now UpUserInfoActivity makes a blocking ResourceApi.getUpUserInfo call on the executor thread and then hands the result back through MainThread.runOnMain to deliverUser, which gets a WeakReference to the activity. UpUserVideoFragment does the same for its first and next pages. The main-thread posting is moving onto AppContext, so every call to MainThread.runOnMain and every import of com.lanrero.framework.MainThread has to point at AppContext instead. I could leave a forwarding MainThread class in place, but that keeps two ways to do the same thing. Other callers probably use MainThread too and need a search, as does whether the class itself gets deleted.

Behavior must not change. Callbacks still run on the main thread after the blocking fetch, and the weak-reference handling in deliverUser and the deliver methods stays as it is. A test should confirm that the delivery lambdas run on the main looper and that nothing breaks if the activity or fragment has been collected before delivery.